The customer search on the reports screen should suggest customers again. Today it calls a time repository, a private state holder and a custom collection helper that the rest of the reports code no longer uses. Searching should go through the item repository and publish results as the persistent list the state expects.

Right now CustomerSearchUpdater asks timeRepository.findItemByName for matches. On success it updates _state, setting showCustomersTips and converting the customers with toPersistentCollection from collectionutils. ReportViewModel is built with an ItemRepository named itemRepository, and the neighbouring collectors all write through viewModel.state. FolderSyncer now builds its customer report with kotlinx toPersistentList. So this extension probably refers to members and a helper that no longer fit, and I align it: itemRepository.findByName, state.update, and toPersistentList. I could add an adapter for the old helper, but that keeps two collection kinds for one customersTips field. I also need to check that findByName returns the same Result of customers, so that onSuccess still works.

The behaviour stays as it is. A failed search leaves the state alone. Tips show only when the list is non-empty and selectedCustomer is null, and an empty result still replaces the old list. Tests should pin down four cases: matches with no selection show the tips, matches with a selected customer hide them, an empty result clears customersTips and hides the tips, and a failure changes nothing.